When several verses of this chapter screen are selected and then copied or shared, they are meant to come out in verse order. The ordering reads the verse number from only the first few characters of each text. That can cut a two-digit number short when a space comes before it, and it can fail outright on an unexpected prefix. The verses should always be ordered by their full verse number, however many digits it has.

Both the copy handler (btCopiar) and the second handler sort listaVersiculos with an anonymous Comparator. It takes substring(0,3) of each text, strips "\n" and spaces, and parses the rest with new Integer. The comment's own example, "\n 2 Tens...", shows that texts can begin with a newline and a space before the number. With that layout, a verse such as "\n 12 ..." gives "\n 1", which parses to 1, so verse 12 sorts next to verse 1. A text shorter than three characters would make substring throw. The two sides of the comparator are also not built the same way, since only primeiro gets the extra replace.

I'll trim the whole string, split on a single space and parse element [0]. That takes the complete leading number whatever its width, and both sides get the identical expression. I'll also update the comment. The same three-character logic appears in the other chapter activities, which get the same replacement. Edge cases still need a look. A number followed by a newline or a tab instead of a space would leave extra text in the first word. Any text that does not start with a number still throws NumberFormatException, as it does today. A test should sort a mix such as "\n 2 ...", "\n 12 ...", "\n1 ..." and "\n10 ..." in both handlers and expect 1, 2, 10, 12.